The theme view model's getters for the add-coin, toast, purchase-dialog and unlock-prompt events and the item list all return raw LiveData. Observers therefore receive untyped values and need casts. These getters should expose properly typed LiveData so callers get compile-time checking.

Today SS_AbstractThemeViewModel returns bare LiveData from getAddCoinEvent, getToastEvent, getPurchaseDialogEvent, getUnlockPromptEvent and getItems. Any fragment observing them gets Object values, which means unchecked casts and raw-type warnings. I want each getter to state its payload. The coin and unlock events carry Integer, the toast and purchase-dialog events carry an ITEM, and the item list is a List<ITEM>. This relies on the backing fields addCoinEvent, toastEvent, purchaseDialogEvent, unlockPromptEvent and itemsLive already being declared with matching type arguments, or being changed to match. I still need to check that.

I prefer fixing the signatures over casting at call sites, because the class is already generic in ITEM. The same cleanup is going into UI2_ThemeViewModel, whose getters now return EventLiveData<Integer> and LiveData<ThemeSectionState>. Callers that currently cast observed values can drop those casts, and any that relied on raw types will probably now fail to compile if the types disagree. That is the point. This is mostly a compile-time check: the build should succeed with observers taking Integer and ITEM directly.